The competition payment screen stores its data in two fields called `aas` and `as`. The names say nothing about what they hold: one is the list of groups from the payment result, the other is the driver list for each of those groups. Anyone reading the fee-detail loop, the payment-detail builder or the result handler has to work out which is which, and the field comment has to explain them. I want these fields to have names that describe their contents. The screen's behaviour must not change at all.

Today `showResult` assigns `dpv.itemVos` to `as`. It then clears `aas` and fills it with each group's `driver` list, in the same order as the groups. Both lists go into `MyExpandableAdapters`. Two other places walk `aas` as a nested loop and build one `PayDetailVo` per driver. The `tv_total_money` click handler uses `mCompetitionItemVo.costs` for the amount, and the payment callback uses "¥" plus `ppp.getPrice()`. The null branch of `showResult` clears `aas` too. Nothing is wrong with this logic. The trouble is that `aas` and `as` give no hint of their roles. `as` also reads like an English word more than a variable, which makes the loops hard to scan.

I'll name the group list `groups` and the per-group driver lists `driversByGroup`. The second name states the key fact: the outer index matches the index in `groups`, and each inner list holds that group's drivers. I considered something like `groupDrivers` or `driverLists`, but "by group" makes the ordering contract clearer. I considered replacing the parallel structure with a single list, since each `DriverListVo` already carries its `driver` list. That would change what the adapter receives, though, and this should be a pure rename.

Every use has to move together. That covers the field declarations, both nested detail loops, the assignment and rebuild in `showResult`, the adapter constructor call, and the clear in the null branch. The doc comment on the field mentions "the groups in as", so it needs rewording to refer to `groups`. The inline comment in the payment callback that says "in aas" needs the same update. The existing `driversByGroup != null && size() > 0` guard before clearing stays exactly as it is. The same goes for the int conversion of the cost and the creation of a new adapter on each refresh. I'm not changing any behaviour here. The comments that describe that behaviour stay as they are.

Alongside this, several dialog classes build their instance in `newInstance` under the local name `oucBudDialog`. In `CommentReplyDialog`, `DeleteCommentDialog` and both `DatePickerDialog` overloads it should just be `dialog`. The meaning of `oucBudDialog` is unclear, and the variable lives for only a line or two. `DeleteCommentDialog` also sets `title` on it before returning, so that assignment has to follow the rename.

The main risk is missing a reference. The field is private, so the compiler will catch any leftover use inside the class. I'll still grep for the old names in this class to catch comments. In the dialogs the locals are method-scoped, so the same applies.

For tests, the point is that behaviour stays the same. After `showResult` with a result of several groups, the adapter should get the same group list and one driver list per group, in order. The fee-detail intent should contain one row per driver across all groups, with the same name and cost values as before. The null-result path should still clear the driver lists and call `adapter.setData(null, null)`. If there is no test for this screen yet, a manual run through the payment screen and both detail views probably suffices for a rename. The compiler already covers the rest.